The shared exception helper imports Android framework classes only to name which WebView creation failures matter, so the common code cannot load or be tested without Android. It should still recognise those failures anywhere in a cause chain, without pulling in Android types.

Today `ExceptionUtil.isCausedBy` walks the cause chain of `t` and checks each cause against a list of `Class` objects. `webViewExceptions` builds that list from `AndroidRuntimeException`, `PackageManager.NameNotFoundException`, `Resources.NotFoundException` and `UnsatisfiedLinkError`. Referencing those classes ties this object to the Android SDK, and a plain JVM test probably fails as soon as the list is built. I plan to describe the kinds by name as strings. Both methods will delegate to `ErrorClassifier` (`matches` and `webViewErrors`), so the knowledge of which failures count lives in one place and is not copied here.

The signatures change from `List<Class<out Throwable>>` to `List<String>`. Any caller that passes its own class list still needs a look and an update. I also need to confirm that `ErrorClassifier.matches` walks the whole cause chain as the old code did. It should match subclasses as `isInstance` did, and nested names like `NameNotFoundException` must be handled in the form it expects. A test should check that a wrapped `UnsatisfiedLinkError` two causes deep is recognised, and that an unrelated exception is not.